In the live home widget helper, locals holding an LHWidgetBean have names like "lact" and "act", which read as activities, not widget beans. This misleads anyone reading the list-building loop or the adapter's getView. Rename them to say what they hold, with no change in behaviour.

Right now the helper has two places that work with LHWidgetBean. The loop that builds the result list from menuBindingsValues and menuBindingsNames calls its new bean "lact". The adapter's getView pulls an item out of lhWidgets and calls it "act", then uses it for the TextView text and its left compound drawable. Both names hint at an activity, so whoever reads the code has to check the declared type to learn what the object is. I'm naming both "bean", matching the type. There is no other local called "bean" in either scope to clash with, and since each use sits in its own method the shared name does no harm.

I'm only renaming. Parsing, the loop from pos to len, and the inflate and convertView reuse stay as they are. This is part of a wider rename of unclear locals: "ps" in LHSystemService, "b" in LiveHomeManagerActivityNew's onKeyDown. Nothing new to test. The current list and adapter output should stay identical, and a successful compile is enough to check it.